The license slip code is hard to follow because the envelope base class behind `SignedSlip`, and several related helpers used by `SlipManager`, have single-letter names. `SignedSlip` reads its properties through a field `a` and a lookup method also called `a(key)`, so calls like `a("e.first")` say nothing about what they do. Give the envelope class, its property map and its lookup method descriptive names, and update every caller so the code reads plainly. Behaviour must not change: the same properties are read, copied and written as before.

Today `SignedSlip` extends a class named `e`. Its properties live in an inherited `TreeMap` field `a`, and values come from an inherited method that is also named `a(String)`. So within one class, `super.a` is the map and `a(key)` is a lookup. The copy constructor copies `s.a`, `readSlip` puts the parsed properties into `super.a`, `getEnvelopeProperties` walks `super.a.keySet()`, the serializer passes `super.a` to `writeMap`, and `getEnvelope` returns it. The owner, company, serial number and package title getters all go through `a("...")`. Because the field and the method share a name, every use takes a second look. `SlipManager` has the same trouble with helpers named `f`, `a` and `g`.

I plan to rename at the source: the base class becomes `Envelope`, the map field becomes `values`, and the lookup becomes `getValue`. I could add well-named wrappers inside `SignedSlip` and leave the base class alone, but then every other user of the base class keeps the opaque names, and `SignedSlip` ends up with two names for one thing. The interface `com.borland.sanctuary.srs.v6.common.a` that `SignedSlip` implements is also unclear, but I leave it out of this step to keep the change tight. The field type stays `TreeMap`, so the `getEnvelope()` signature does not change. The helpers used by `SlipManager` get the same treatment in the same pass: `CommonSlip.read`, `BackupFile.exists`/`file`, and `Borrower` with `read`, `write`, `setLimit` and `getPath`.

The main risk is a missed caller. Every subclass and user of the old base class, and every place that touched the field `a` or called `a(String)`, has to move too. I still need to search the project for these. Tests should show that nothing changed. A slip read from a stream gives the same `getEnvelopeValue` results and the same key order from `getEnvelopeProperties`. The copy constructor carries the map over. Writing a slip gives the same bytes as before.